The USB event receiver recognises accessory detachment by comparing the action with a hand-typed intent action string. A typo there would silently stop disconnect handling. The check should use the platform-defined action so the detach path reliably disconnects and shows the detached toast.

In `UsbEventReceiver.onReceive`, the detach branch compares `action` against a literal string written inline, "android.hardware.usb.action.USB_ACCESSORY_DETACHED". That literal matches the platform value today. But it is brittle. A typo would make the branch never fire. The receiver would then skip `owner.disconnect()` and the `usb_detached` toast with no compile error. I'll switch to `UsbManager.ACTION_USB_ACCESSORY_DETACHED`, which means importing `android.hardware.usb.UsbManager`. I keep calling `.equals` on the constant rather than on `action`, so a null action still falls through safely.

The attach branch sits above and calls `owner.connect()`. How it matches its action isn't part of this edit, so I still need to check it and move it to the `UsbManager` constant too if it uses a literal. Any intent filter that registers this receiver should also carry the same actions. Behaviour should not change. A test should broadcast the detach intent and assert that `disconnect()` runs and the detached toast appears. It should also check that an unrelated or null action triggers neither.